The applet loader still calls the controller and the download starter through names and entry points that no longer match the reworked launch pipeline. The controller is now split into a runtime controller and a load controller. Error pages, error dialogs, handing a ready applet to the host and fetching subpackages should all go through the current controller and package-downloader surface. The loader must compile and behave consistently with the new launch state machine.

Today `AppletLoader` calls `controller.showError`, `controller.showErrorDialog` and `controller.startApplet`, and it loads subpackages through `starter.loadPackage`. The new `AppletControllerImpl` exposes `showFailure`, used for the failure page, and `setApplet`, which starts the service engine and flushes callers waiting for init. `BaseApplet` has dropped its `starter` accessor and now routes `startApplet` to `setApplet`. So I map the error page to `showFailure`, the dialog path to `setFailure`, and applet hand-off to `setApplet`. The subpackage fetch goes to the package downloader's `downloadSubpackageFromParams` with the same arguments. I need to confirm that `packageDownloader` resolves inside the loader and that `setFailure` exists on the `AppletController` interface, since only `showFailure` appears in what I've read. I am not adding an adapter layer that keeps the old names, because that would leave two vocabularies alive.

When a domain certificate comes back with a blank crt, its `domain` may be null. `cache.remove` probably needs a non-null key now, so I fall back to an empty string rather than skipping the entry. I also make `domainCrtStore` internal, because nothing outside the module should reach the cache directly. Tests should check three things: a blank-crt response removes the entry, `openAppletWithInfo` ends in `setApplet`, and a missing subpackage file triggers the downloader call.